When a player signs in to a game through the web login page and the login service cannot be reached, the page still runs the game-login handling and closes. The player is left with no account and no visible error. The login page should stay open and show its login error, and neither the listener nor the game-login handler should be called.

In WebActivity's handler, case 4 calls Config.LISTENER.callback(retCode, ""), passes the account and password to Config.GAMELOGIN.process and then finishes the activity. It does this for every retCode, failures included, so an unreachable service looks like a completed login. I plan to gate that branch on retCode == 1. For retCode == -101 I want to load javascript:showLoginError() into Config.web so the page reports the failure itself. I am handling only those two codes and not treating every non-1 code as an error, because I have only confirmed -101 as the unreachable-service code. Any other code then probably leaves the page with no message at all, and that still needs a look.

The test is in Wan69Test. It registers a GAMELOGIN handler that records user ids and opens the page. It then stops the service and calls loginGame. It should pin down that the page ends up on showLoginError(), that the activity is not finishing, and that both the listener codes and the processed list stay empty.